The notification listener service no longer builds against the rest of the project. It imports helpers from packages that have moved or no longer exist, and it calls two members of an unclear class `a`. The message sync task and a new Robolectric test also need to reach the service's stores, screen flags and update broadcast, which are private today. The screen-on path also seems to pick the wrong app as the one in front. I want the service to compile, to work with the current helpers, to name the foreground app correctly, and to be drivable from JVM tests.

Today the service pulls `AppContextHolder` from `util`, `Logger` from `logging` and `StringUtils` from `text`. It also imports a class `a` from an androidx privacy-sandbox package and calls `a.A()` and `a.o(channel)` around the pinned-channel setup. What those two calls do is unclear. The channel is already built and set up through `KeyguardHelper.createChannel`, `configureChannel`, `applyChannelSettings` and `applyChannelFlags` before `createNotificationChannel`, so I am dropping them rather than trying to keep them. The helpers now live at `app.core.AppContextHolder` and `util.Logger`, and the other files move to the new holder location along with this service.

`StringUtils.removeText(title, "$groupName: ")` is the only use of that import. I think the plain Kotlin `title.replace("$groupName: ", "")` does the job, but I still need to check whether `removeText` removed only the first match. `replace` removes every match, which could matter if a title repeats the group prefix. A test with a grouped LINE notification, where `android.subText` is set, should confirm the title loses the prefix and the group flag is set. For the large icon I am calling `getLargeIcon()` explicitly. A null icon still throws inside the existing try, so the chat is stored without an image, and a test should cover that.

In the screen-on branch, `AdTiming.logTag` is probably nullable now, so I fall back to an empty string for the log tag. The comment says we want the app that most recently came to the foreground. `topPackageNameList` is probably filled in event order while walking usage events since `appMonitor.timestamp`, which puts the newest entry last. Taking `firstOrNull()` gives the oldest one, so I switch to `lastOrNull()`. With an empty list the result is still null, as before. A test should feed two foreground events in order and check that the later package is treated as current. The wake call before the popup moves to `NotifyUtils.scheduleWakeAlarm`. I still need to confirm that helper exists in `NotifyUtils` with the same `Context` parameter, and a test can check for a scheduled alarm through `ShadowAlarmManager`.

Visibility is the other half of the work. `MessageSyncTask` now writes `service.userDbAdapter` and reads `service.talkDbAdapter`, so both lateinit properties need to be public. `isOnLockScreen`, `isScreenOn` and `sendUpdateBroadcast` lose `private` for the same reason, so the task and tests can set the screen state and trigger the update broadcast. The test resets `NotificationService.screenOffBlocked` and `proximityForced` directly, so I am marking those companion vars `@JvmField`. That makes them plain static fields for Java callers as well. `settingsDbAdapter` and the receivers stay private.

Other files change with this. `MessageSyncTask` stops taking `Ref` holders and takes plain values, and it uses `userDbAdapter.database` instead of `mDbUserAdapter.db`. `TalkListFragment` switches to `AppContextHolder.appContext()`. I should search the project for any remaining callers of `wakeUpScreen`, `StringUtils` or the old logger package.

The tests run under Robolectric on the real SQLite stores, so each test clears the store singletons and the static `LocalBroadcastManager` first. They should pin down several things. The update broadcast fires with the right chat id. The screen-off block flag suppresses the popup. The forced-proximity flag shows the popup without a sensor reading. Repeated notifications are skipped. Grouped titles are stripped of the group prefix.